The JSON helper object does not configure its formats in a readable or dependable way. Parsing, encoding and pretty-printing each set options through unclear single-letter calls on the JSON builder. Each helper should state plainly which options it turns on, so the code builds against the serialization library and future readers can tell how each format behaves.

Today `parse`, `encode` and `toJsonString` each build a `Json` with calls like `g(true)`, `this.e(true)`, `h(true)` and `d(true)`. What those names mean is unclear. They are probably not members of the library's `JsonBuilder`, so the file likely fails to compile. Even if it did compile, nobody could check the intent. I'll set the builder's named properties instead. `parse` gets `isLenient`. `encode` gets `encodeDefaults`, keeping the explicit `this.` so it isn't confused with the parameter `e`. `toJsonString` gets `prettyPrint` and `allowSpecialFloatingPointValues`. This matches how the model classes in the project already configure `Json`, with named options such as `isLenient` and `ignoreUnknownKeys`.

Behaviour otherwise stays as it is. `encode` still takes `e.jsonObject`, so an array or primitive still throws, as its comment says. `toJsonString` still returns "null" for a null element. Tests should cover four things: `parse` accepting lenient input such as unquoted strings, `encode` succeeding on an object and throwing on an array, `toJsonString` producing indented multi-line output, and probably `toJsonString` encoding a NaN value without error.